The app-rule screens and the home screen still type their callbacks and composable lambdas with project-specific interfaces: ClickAction for no-argument clicks, ToggleAction for one-argument callbacks, and TwoArgFunction or TriFunction for lambda bodies. Interop with Kotlin and Compose code expects the standard Kotlin function types. Callback fields, parameters and implemented interfaces should use those standard function types, and the screens should behave exactly as they do now.

AppRuleSectionContent implements TriFunction. It keeps onPrimary, onSecondary and onRemove as ClickAction, and onToggle and onProtect as ToggleAction. Its restart scope, AppRuleSectionScope, implements TwoArgFunction and holds the same callbacks, as does AppRuleScreens.AppRuleSection. These private interfaces line up one-for-one with Kotlin's arity-based types. ClickAction takes no arguments and matches Function0. ToggleAction takes one and matches Function1. TwoArgFunction and TriFunction match Function2 and Function3. The Compose runtime and Kotlin callers work in terms of the kotlin.jvm.functions types, so I will use those directly and add the imports. I won't add adapters, because they would leave two parallel type systems in place.

The retyping has to be consistent everywhere the same value moves. That covers the AppRulesScreen onBack parameter, the remembered loader, onDismiss and the apply slots cast in AppRuleScreens. It also covers HomeScreenContent, which becomes a Function3 and casts its remembered click lambdas and onToggle to Function0 and Function1. Its comment about the row controller should name the new type too. Classes stored into these slots, such as ClearSelectionCallback, ClickLambda and ChildClick, probably need to implement the Kotlin interfaces, or the casts will fail at runtime, so I still need to check them. The constructor parameter order stays as it is. A test should compose AppRuleSection and HomeScreenContent and confirm that the click and toggle callbacks fire with no ClassCastException.